In AgreementTypeImpl, the loops that remove a service term, service properties or service reference from the agreement's terms reassign a fresh iterator just before `break`. That iterator is never used, which is dead code that confuses readers. The loops should be easier to read, with unchanged behaviour.

Three loops in AgreementTypeImpl walk `model.getTerms().getAll().getExactlyOneOrOneOrMoreOrAll()` with an iterator `it`. When an item's value matches the wanted type, for example `ServicePropertiesType` or `ServiceReferenceType`, the loop removes that item straight from the list and breaks out. Just before the `break`, `it` is reassigned to a new iterator over the same list. Since the loop exits at once, that iterator is never read. The comment at the first site already says the loop breaks immediately afterwards, so the reassignment looks like leftover defensive code. I'll drop the reassignment at all three sites. I'll keep the direct `list.remove(itemTemp)` rather than switching to `it.remove()`, because the stale iterator is never advanced after the removal, so no concurrent-modification problem arises. The same tidy-up is going into the factory and reader classes alongside this.

One thing to check: that `it` is not read after the loop in any of these methods. If it were, removing the reassignment would change behaviour. Existing tests that set or replace these terms should be enough to show that only the first matching item is removed and everything else stays in the list.